A few names in the collage sort view mislead anyone reading it. The image holder keeps a Bitmap in a field called `resId`, which looks like a resource ID. The arrays of file names in the clear and delete helpers are called `fwz`, which says nothing. The UI mode starts at a bare 1 even though a named rotate mode exists. `getImagesLength` copies into a local variable only to return it. I want these read cleanly, using names that say what the values are, with no change in behaviour, so later fixes to the photo handling are less error-prone.

The view keeps a bit mask `mUIMode` that starts at the literal 1. The comment above it explains that bit 1 is `UI_MODE_ROTATE`, and that constant is declared just below with the value 1. The inner `Img` class takes a `Bitmap` and stores it in a field named `resId`, then wraps it in a `BitmapDrawable` in `load`. Two file helpers under the "PhotoCollage/EditImages/Orignal" directory read `file.list()` into an array named `fwz`. One helper deletes every entry. The other deletes one file and then renumbers the rest. None of this is broken, but the names slow a reader down. `resId` especially suggests an int resource, which is wrong.

I will keep this to renames and small simplifications. I will initialise `mUIMode` from `UI_MODE_ROTATE` rather than 1. Java allows a field initialiser to refer to a static final constant declared later in the class, so ordering is not a problem, and the value stays 1. `fwz` becomes `fileNames` in both helpers. `resId` becomes `bitmap`, both the field and the constructor parameter, so the `this.bitmap = bitmap` assignment still targets the field. `getImagesLength` returns `mImages.size()` directly. I considered going further, for example tightening the loop in the delete helper or the null return of `file.list()`. I won't, because that is a behavioural change and should be reviewed on its own.

The loop's inclusive bound `i <= fileNames.length` is deliberate. The count is taken after the delete, so the highest old index equals the new length. I will keep the bound exactly as it is and only reflow the comment that explains it, since the rename makes the lines longer. The empty-directory check that resets `framePhotoIndex` to -1 and clears `framedFlag` also keeps its condition. `Img` is private to this class and `resId` is a private field, so nothing outside should break. Still, I should grep the file for any remaining `resId` or `fwz` uses before building.

No new tests are strictly needed since behaviour is unchanged. If tests exist, a useful one would check that deleting the middle image renumbers the later `orignal<N>.jpg` files down by one. It should also check that deleting the last image resets the frame selection. Both should pass the same before and after this cleanup.